The Room DAO implementation for change meta info (and its sibling meta-info DAOs) calls Room through short, unclear method names such as `b()`, `c()`, `p()`, `k()`, `h()` and `RxRoom.a(...)`. These do not match the Room library's public API, so the classes cannot build against it, and nobody can tell what each call does. The DAOs should call Room's real, named API instead. Inserting, counting, reading and clearing meta info must behave exactly as now: same SQL, same transactions, same release of statements and cursors, and the same error when a read finds no row.

Today `ChangeMetaInfoDao_Impl` wires up an `EntityInsertionAdapter` and a `SharedSQLiteStatement` whose query methods are both overridden as `b()`. `insert` calls `__db.b()`, then `__db.c()`, then `__insertionAdapterOfMetaInfo.f(metaInfo)` and `__db.p()` inside a try, and `__db.k()` in the finally. The count query builds its statement with `RoomSQLiteQuery.c(0, _sql)` and runs it through `DBUtil.query(__db, _statement, false)`. `getAll` wraps a callable in `RxRoom.a(...)` and builds its empty-result message from `_statement.a()`. The statements are let go through `h()`, and the delete runs through `_stmt.K()`. The one readable call is `__deleteAllStatement.release(_stmt)`, which already uses a real name.

The problem is that these names are not Room's. Room's public surface has `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `release`, `executeUpdateDelete`, `RxRoom.createSingle` and the `sql` property. I can map each odd call from where it sits. The call before the transaction opens is the suspending-transaction assertion. The call before the try is begin. The last call inside the try is marking success. The call in the finally is end. A call on a query after the cursor closes is a release. The call on a delete statement is `executeUpdateDelete`. I keep the structure exactly as it is and only swap in the names, so the transaction boundaries and the finally blocks stay put.

Two swaps are more than renames. First, `RoomSQLiteQuery.c(0, _sql)` takes the arg count first, while `acquire` takes the SQL first and the count second, so the arguments have to swap places. Second, the cursor read moves off `DBUtil.query` with three arguments onto the top-level `androidx.room.util.query` function with four. The fourth argument is a cancellation signal, and I pass `null` because none of these calls are cancellable. Keeping the `DBUtil` object is the other path the code points to. But the sibling DAOs move to the imported `query` function, and the Room version in use probably exposes that form, so one style across all DAOs makes more sense.

The edge cases are about keeping behaviour the same. `getAll` must still throw `EmptyResultSetException` when no row comes back, and the message should still end with the statement's SQL, now read through `sql`. The `finalize` hook on the callable still releases the query, and the count path still releases it in its finally after closing the cursor. In `deleteAll`, the shared statement is still handed back in the outer finally even when the delete throws. The `COUNT(pluralName)` comment stays true, since the SQL does not change.

The same cleanup has to land in the other meta-info DAOs in this package: the task, purchase order and newly identified asset ones, plus others I still need to go through. Those also bind columns through `F`, `d0` and `J0`, which become `bindString`, `bindLong` and `bindNull`. Their bind indices must keep following the column order in each INSERT string. Each file needs the `DBUtil` import swapped for the `query` import.

For tests, I want an in-memory database check of a few things. Inserting a meta info and then counting gives the expected number. Inserting a second row with the same key replaces the first instead of failing. `getAll` emits the stored row, and on an empty table it errors with `EmptyResultSetException`. `deleteAll` leaves the table empty, so a later count is zero. A test where the insert throws would show that the transaction rolls back and nothing is left behind.